Several payment screens turn a PaymentError into a user-facing message by repeating the same few lines: look up the string for the error's code and fall back to the generic "request failed" text. Each copy can drift, so every screen should get the same message from one shared place.

In IndiaUPISendPaymentActivity, dialog case 2 computes its message inline. If lastError is null it uses -1; otherwise it calls getErrorString(lastError.code, new PaymentStates()), and any -1 becomes R.string.payments_request_failed. The same pattern appears in the reset PIN, change PIN, delete account and account setup activities, though some of them skip the null check. I'll add a protected static helper to BasePaymentsActivity, next to getErrorString, that takes a PaymentError and returns a string resource id. It treats a null error like an unknown code. Keeping the null check inside the helper is better than leaving it at each call site, because callers that pass an error straight through also get the fallback.

Once the helper exists, this file no longer needs its PaymentStates import, and the dialog builder's setMessage gets the helper's result directly. The base class needs imports for R and PaymentError. A test should cover three cases: a null error gives payments_request_failed, a known code gives its mapped string, and an unmapped code also falls back to the generic text.